In the message editor, a separate add-button handler in the same package has to append a message to the conversation the same way the activity does, but the activity's add routine is private. Also, the comment on the default-avatar reset misstates what gets stored in the avatar path, which misleads anyone reading the notification logic.

Today addMessageToList in CustomSms is private. It wraps the add in runOnUiThread with an AddMessageTask, so it is safe from any thread. The add button's click handling is moving into its own class in the same package. That class needs this routine: it builds a ChatMessage from the name and message fields and marks it as "mine" when the sender spinner is on position 1. I could copy the runOnUiThread call into the listener, but then two places would have to keep the threading rule in sync. Dropping the method to package-private lets the listener reuse it, and it stays out of the public API. Other moved-out helpers probably reach the activity's listAdapter, newMessage and senderSpinner the same way.

Separately, when the avatar is reset, AppState.avatarPath is set from getResources().getString(R.drawable.contactpic). That yields the resource's own path string, which the tests treat as the marker "res/drawable-hdpi-v4/contactpic.png". The existing comment claims this value is not the marker and gets decoded as a path, which is backwards, so I'm rewriting it to say it is the marker used in onCreate and the notification builders. Tests should check three things. Tapping add with text appends one message with the right "mine" flag and clears the field. Blank input adds nothing. Resetting the avatar leaves avatarPath equal to the marker.